The settings page builds its tappable rows in several places, each with its own copy. Account entries, category entries and the book-import entry in MainActivity each make a 16-size text row with a 52dp minimum height and a click action. The settings page already makes its own rows the same way. Any later change to how a settings row looks or behaves has to be made in every one of these places, and they can drift apart. All settings rows should come from one definition, so they stay identical and the next style change happens in one place.

Today MainActivity has three ways of building a settings row. accountEntries calls a private helper, accountEntry, which creates a TextView with text(label, 16, ui.text, false), sets a 52dp minimum height, wires the click to the Runnable and adds the row to the page. categoryEntries loops over two labels and branches on the label string inside the click listener to call categories.open() or tags.open(). bookEntries inlines the same four steps for "导入书籍文件". SettingsPage has a private row(page, label, action) with exactly the same body.

The cause is simply that SettingsPage's row is private, so each area in MainActivity wrote its own copy. I could instead keep accountEntry in MainActivity and have the other two call it. That would still leave two definitions, one there and one in SettingsPage, and the page is what owns these rows. So I'll make SettingsPage.row package-visible with a short doc comment, delete accountEntry, and have all three entry methods call settings.row. This assumes MainActivity's settings field is the SettingsPage instance, which I should confirm. It also lets categoryEntries drop the label-string branch in favour of two calls passing categories::open and tags::open. bookEntries can pass bookImport::importFile.

One edge case is method references versus lambdas. A bound reference like categories::open evaluates its receiver when the row is built, not when it is tapped. If categories, tags or bookImport could still be null when these entries render, that would throw at build time, whereas the old lambdas only read the field on a tap. I need to check that those fields are set before the settings page renders. The guest checks stay in place: the account rows still sit inside !store.isGuest(), and bookEntries still returns early for guests. Rows keep their order within each method. TextView may become unused in places, but other code in the file probably still uses it, so I'll leave the imports alone.

A test should render the settings page as a member and as a guest, and check the labels and their order. It should also check that each row has the 52dp minimum height. Finally it should confirm that tapping "作品类别", "标签管理" and "导入书籍文件" calls the right open or import action.